The route points screen colours its chosen-point markers green by passing the bare hue number 120.0f to defaultMarker in several places: search results, restored old points, the current-location point, and the first point after the list is cleared. The same literal appears again in the runnable that places the geocoded marker. A reader has to rely on nearby comments to know that 120 means green, and the copies could drift apart. I want every green marker to state its colour by name through the Maps library's named hue, with no change in how markers look.

Right now every place that drops a chosen-point marker calls BitmapDescriptorFactory.defaultMarker(120.0f). One comment even spells out "Hue 120 is green, the marker colour used for the chosen point throughout this screen", and that need is exactly why the number should go. The same literal sits in the search-result handler, in both branches that add the old point and the current point, and in the two spots that add the first marker once markerPoints.size() is 1. UiUpdateRunnable, which places the geocoded marker, repeats it too.

The Maps API already has BitmapDescriptorFactory.HUE_GREEN, so I'll use that and skip a local constant or helper. It's the library's own name for the hue, it needs no new identifier, and the call sites stay one line each. The intent is that this keeps the same 120-degree hue, so markers should look exactly as they do now. Nothing about when or where markers are added changes, and neither do the zoom levels (17 for search, 15 initially) or the camera moves. The existing comments about green stay true. The first one's mention of hue 120 can stay, though it becomes partly redundant.

One edge I'm deliberately leaving alone is the second marker, which still uses defaultMarker(240.0f), the blue hue. Converting it to HUE_BLUE would be the natural next step, but it's outside this task. I'll note it rather than mix it in. The change has to cover UiUpdateRunnable as well as this activity, or the geocoded marker would be the only place still using the raw number. A test would be light. At most it confirms that HUE_GREEN equals 120.0f, so marker colour is provably unchanged. Otherwise a visual check that first and search markers still appear green is enough.